The startup initializer for statistics needs to work with the stat consent manager, but the manager does not fully serve it today. There is no way to ask the manager whether statistics are switched on, and no way to read research consent. Its one-time-initialization flag also has a name that reads backwards. Without these, analytics collection cannot be set at startup from the user's consent.

Today StatConsentManager implements a StatEngine imported from the statistics package. It keeps an enabled flag and a public pendingInit boolean. The only consent it exposes is isSupportConsent, which is synchronized and treats a missing support_consent entry as granted. The initializer checks !repository.initialized under a lock, then sets it to true. A flag called pendingInit would read inverted in that check, so I am renaming it to initialized rather than adding a second flag. The engine contract now lives in stats.StatEngine with a single isEnabled(). The manager implements it by returning enabled, and I am switching the import.

I am adding hasResearchConsent, synchronized like isSupportConsent, reading PREF_RESEARCH with a default of true. The initializer forces research consent to false when enabled is off. It turns collection on only when enabled && hasResearchConsent(). Every other reference to pendingInit or the old statistics.StatEngine still needs a look. Tests should pin down three things: isEnabled echoes the constructor flag, hasResearchConsent returns true when the preference is unset and the stored value otherwise, and a second initializer call does nothing.